The import lists in this file and several sibling files mix two kinds of imports inside the normal grouped blocks. One kind is the ordinary per-package imports. The other is a specific set of extra types, such as MenuBuilder, MenuProvider, WindowInsetsCompat, DiffUtil and LinkedHashMap here. They should be split apart so the regular groups stay clean and the extra set can be read at a glance. No import should be lost and behavior should not change.

Right now the header interleaves imports like androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder, MenuItemHoverListener, MenuHostHelper, MenuProvider, WindowInsetsCompat, DiffUtil, BaseTransientBottomBar and java.util.LinkedHashMap with the imports the class plainly groups by package: ActionMenuView, Toolbar, CoordinatorLayout, AppBarLayout, DisplayFragment and the java.util collections. The rule that marks this set as different is not obvious from the names alone. The other files get the same treatment for things like SyncFence, NoWhenBranchMatchedException, DateTimeFormatter, MenuPopupHelper, R and Function2. That tells me the split is a project-wide convention, not something local to this class. I'll take each of these out of its package group and put them together in one trailing block after the java.util group. That block already holds kotlin.collections.ArrayDeque, so they join it there, which means I don't have to invent a new separator position. I could re-sort everything into a single alphabetical list, but that would erase the distinction the other files now keep.

Java import order has no effect on meaning, so this compiles the same way as long as each import appears exactly once. The real risks are dropping one or leaving a duplicate behind. For a check, I'll confirm the set of imported names is the same before and after and that the project still builds. The remaining files in the same sweep probably still need the same look.